When a user taps "create" from the note-selection screen, the app still opens the old work-note creation screen. Creating notes should open the medical essay creation screen instead, so that everything written from here is a medical essay. That keeps it consistent with the essays this picker lists and submits.

Right now NoteSelectActivity handles the tv_create click by starting WorkNoteCreateActivity for a result with request code 1. It passes the extra "source" set to "case". The list shown in this screen comes from MedicalEssayListFragment, so a note made through the work-note creator probably doesn't match what users expect to see and pick. The fix is to point the intent at MedicalEssayCreateActivity in the guide package and keep the "source" extra and request code 1 as they are. That way the existing onActivityResult handling here, which I still need to check, keeps working.

The same stale target shows up in WorkNoteListActivity's create button and in WorkNoteDetailActivity's edit action, which passes the "entity" essay. Those need the same redirect. I still have to confirm that MedicalEssayCreateActivity reads "source" and "entity" and returns a result the callers accept. A test should check that tapping create here launches MedicalEssayCreateActivity with source "case".